Several public constants in the admin service constants class have misspelled names: EXPORT_ELEMENT_APP_MDOULE__APP_MODULE_ID_ATTR, PROPERTY_VALUE_OBJCET_ID_ATTR, PROPERTY_VALUE_COLLECTION_ASSCOIATED_TO_PROPERTYVALUE, JBOSS_JSP_JAR_ElEMENT_LOCATION (with a stray lowercase "l"), DEPLOYMENT_UNIT_COMPESSION_FACTOR and DO_NOT_DEPLOY_APPLICAITONS. They are hard to search for, easy to mistype, and they make the code look careless. Their names should be spelled correctly and every caller updated to match. Their values must stay exactly as they are, because attribute names, paths and flags built from them are used at runtime.

The constants class holds mostly string keys. Some are Bio attribute names such as "app_module__app_module_id", "object_id" and "property_values__object_id". Some are paths built by chaining StringBuffer appends from WEB_ROOT and WEB_APP_NAME. There is one int, the deployment unit compression factor of 8, and a few marker strings like "do not deploy application". The defects are all in the identifiers, not in the values. MDOULE, OBJCET, ASSCOIATED, COMPESSION and APPLICAITONS are transposed or missing letters. JBOSS_JSP_JAR_ElEMENT_LOCATION mixes case inside an all-caps name, so a search for "ELEMENT_LOCATION" misses it.

I am correcting only the Java names and leaving every right-hand side untouched. The values are probably matched against persisted metadata, query strings, or comparisons elsewhere. DO_NOT_DEPLOY_APPLICAITONS is a case in point: its value reads "do not deploy application" in the singular, so its name and text don't quite line up. I keep that text as it is, because whatever compares against it expects that exact string.

One option is keeping the old names as deprecated aliases that point at the new ones. I prefer a plain rename. These constants look internal to the deployment and admin code, and aliases would leave both spellings around indefinitely, which defeats the point. I still need to search the whole project, including JSPs and any scripts or reflection that might read field names as strings, before I can be sure no outside consumer depends on the old identifiers. If one turns up, an alias would become necessary after all.

The rename touches more than this file. AdminServiceBean uses JBOSS_JSP_JAR_ElEMENT_LOCATION to strip the location prefix from compiled JSP file names, taking the substring after its length plus one. That call has to use the new name and keep the same arithmetic. The javadoc on WEB_APP_NAME names the constant too, so I'll update its text so the comment still points at a real field. The other five constants need the same search for call sites. This is part of a wider spelling cleanup across the deployment code: local variables, parameters, a method name in DeploymentManifest, and constants in ServicesConstants, DeploymentConstants and PatchConstants. Each of those needs its own call sites checked.

Because all but JBOSS_JSP_JAR_ElEMENT_LOCATION are static final compile-time constants, their values get inlined into the classes that reference them. Any stale compiled class from an earlier build would keep working at runtime for those but would no longer compile from source, while one that reads JBOSS_JSP_JAR_ElEMENT_LOCATION, which is built with StringBuffer and not inlined, would fail to link at runtime. So a full clean rebuild of everything that depends on this class is the real check, not an incremental one. Behaviour should not change at all, since every value is identical and only references move.

A test should pin the values, not the names. It should assert that each renamed constant still equals its literal: "app_module__app_module_id", "object_id", "property_values__object_id", 8, and "do not deploy application". It should also assert that the JBoss JSP location still ends with "jsps/jboss/Web/" plus WEB_APP_NAME plus "/WEB-INF/classes". A check on the JSP entry name derivation would also help: a file directly under that location should still yield just its bare file name after the prefix and separator are stripped.